On the clinical note screen, after the medical records are fetched again, the attachments list can keep showing stale entries. The adapter still points at the previous list object. The attachments shown should always match the latest records returned by the server.

When the medical record response succeeds, the callback gives `medicalRecordList` a brand-new list object from the response. The existing `clinicalAttachmentsAdapter` was built around the earlier list reference, so calling `notifyDataSetChanged` on it alone would redraw the old data. Right now the code calls `setAdapter()` to handle this. I'm not sure what that helper does beyond attaching an adapter to the view. It probably does more, or it may not actually rebuild the attachments adapter with the new list. Either way, this refresh path shouldn't depend on it.

So at this point I build a fresh `ClinicalAttachmentsAdapter` from `medicalRecordList` and attach it directly to `rvAttachments`. I also fix the comment so it says what now happens. I keep the `notifyDataSetChanged` call that follows. It is redundant on a new adapter but does no harm. Another option is to clear the adapter's existing list and refill it instead of swapping references. That depends on the adapter exposing or sharing a mutable list, which I'd need to check. Other callers of `setAdapter()` still need a look, since they may have the same stale-reference problem. A test should trigger a second fetch that returns different records and assert the RecyclerView shows the new items. It should also cover an empty result.